Several action classes hold a Material3 sheet state typed as the unclear class `v`, imported from `androidx.compose.material3`. This is hard to read and maintain. `VenueFollowPromptAction` and the other sheet-related actions should refer to the real type `SheetState`, so their fields and constructors say what they hold.

`VenueFollowPromptAction` stores a `ConfirmationParams` scope, an `onFollow` callback and a field named `snackbarHostState`. That field is typed as `androidx.compose.material3.v`. The neighbouring actions use the same `v` type for their `sheetState` fields, and `rememberModalBottomSheetState` builds values of it, so `v` is probably `SheetState`. I'm retyping the field and the third constructor parameter here to `SheetState`. The import changes to match. The constructor keeps its order of scope, then `onFollow`, then the sheet state, which differs from the field order, and its doc comment still describes that.

The field name `snackbarHostState` is misleading, because the real `SnackbarHostState` is a different type. I'm keeping the name for now so callers don't break, and renaming it still needs a look. The same retyping applies to `DismissBottomSheetAction`, `SaveEventAction`, `HideAndRunAction`, `WaitListDismissAction`, `BottomSheetDismissAction` and the save-event sheet composable. Because the type is the same, a compile check across all callers is the main test.